Selecting a message from a snapshot window fails with "tmfFilePathName is invalid, program requires tmfFilePathName to be absolute path name!". A snapshot window passes its title where a file path is expected. The title is not a file path, and it can contain a '/'. Such selections should be accepted, and only a genuinely empty name should be rejected.

Both places in SelectedMsgInfoStruct that validate their arguments apply the same test to tmfFilePathName. They reject it if CompareUtil.isEmpty reports it empty, or if it contains '/' but no File.separatorChar. Because && binds tighter than ||, a name with no separator at all passes. So does a name containing File.separatorChar. On a platform where the separator is '\', a snapshot title that happens to contain a slash is therefore thrown out as "not absolute". That heuristic never really checked for an absolute path anyway.

I'll reduce both checks to the emptiness test only, and keep the exception message unchanged. I considered tightening the check into a real absolute-path test instead, but a snapshot title would fail that too, so the emptiness test is the only rule both callers meet. Code further down that treats the value as a file path probably needs a look, to see whether it copes with a title. A test should check that a title containing '/' but no File.separatorChar is accepted by both, and that an empty name still throws CompareException.